CaptureNotifyTask in app.bridge still extends TaskLambda and implements Action, and its invoke returns UnitValue.INSTANCE. The rest of the bridge code is being moved to the standard Kotlin lambda types. This class should follow so callers can treat it as an ordinary Kotlin no-argument function returning Unit.

CaptureNotifyTask holds a mode, a path and a success flag. Its invoke forwards these to CameraProxy. In the default branch it calls nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete with the path and a result code of 0 on success or 2 on failure. Every branch returns UnitValue.INSTANCE. The class depends on runtime.TaskLambda, functions.Action and core.UnitValue. Sibling bridge classes like KidsLockResultTask and CameraStateTask are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one on the old types would split the set and probably break callers that expect a Function0.

The change is narrow. I swap the three imports, change the superclass and interface, and return Unit.INSTANCE in each branch. Its invoke() already has the name Function0 requires, so the method signature stays as it is, unlike DownloadStateNotifier and the weblog class, which need renaming. The native calls, the branching and the 0/2 result mapping stay exactly as they are. A test should run each mode and check that the right CameraProxy call gets the same arguments, including result code 0 for success and 2 for failure. It should also check that invoke returns kotlin.Unit.INSTANCE.